The status-bar height helper now reads the height from the activity it is called on, so callers no longer pass themselves in. LittleVideoDetailActivity still calls it with `this` when placing the toolbar below the status bar and when computing the video's safe area. Those calls need to match the helper's new form so the screen builds and lays out as before.

LittleVideoDetailActivity calls getStatusBarHeight(this) in two places. At setup it sets the toolbar's topMargin to the status bar height, because the status bar is drawn dark over the content. In videoSafeDistance it adds the height to the toolbar's layout height to get headerHeight. The helper now takes no argument and reads the height from the activity it is called on. FeedWebViewActivity and MixVideoDetailActivity are being moved to the same form, so the old call with an argument probably no longer exists.

I change both calls to getStatusBarHeight() and leave the surrounding arithmetic alone. Keeping an overload that takes an argument just for this file would keep two forms of the same call alive. Other places in this file may still use the old argument form or the hide/show helpers that are moving to extension form elsewhere, so I still need to check them. A test should confirm that the toolbar's top margin and headerHeight equal the status bar height, plus the toolbar height for headerHeight, just as before.